Several screens that open the international dialing-code picker check for the picker's result by comparing against a bare literal 2001. The result code belongs to the picker, so each screen repeats its value. We want every caller to check the picker's own declared result code, so the picker and its callers cannot drift apart.

In BindMobileFragment2's onActivityResult, the branch that reads the picked InternationalCodeBean runs only when requestCode is 2001 and resultCode is 2001. The request code is this screen's own choice. The result code is whatever InternationalCodeFragment sets when the user picks an entry, and that value is copied here as a magic number. BindMobileFragment, SmsCodeLoginFragment, RegisterFragment and ChangeBindingMobileFragment each repeat the same copy, with request codes 2001, 3001, 1001 and 4001. If the picker ever changes its result code, every caller silently stops updating gsd and the labels, and nothing points at the cause.

I'll compare resultCode against InternationalCodeFragment.RESULT_CODE in each caller and import the class where needed. I leave the request codes as they are, since they are local. The picker itself must expose that constant and use it when it sets its result, which still needs a look. Behaviour should not change: a cancelled picker still fails the check and leaves gsd and tvSelectPhone untouched. A test should check that a picked bean updates gsd and the labels, and that any other result code does not.